The header helper class only offers its cipher routine today, but the signature and archive code needs a set of small shared operations it does not provide. These include Base64 checking, decoding and encoding into a byte accumulator, simple file checks, random fill, reading a whole stream, feeding a digest chunk by chunk, picking the signature implementation for the current mode, and naming the provider's ECDSA signature for an algorithm id. Callers such as ArchiveCoder's copyInto step depend on these. Until the helpers exist with the behaviour callers expect, those paths cannot work.

Right now HeaderUtil holds only the cipher routine, which wraps any failure as a CryptoException built from TlsException.describe. ArchiveCoder already calls HeaderUtil.copyInto on its algorithm buffer to turn the collected bytes into text. Other callers probably expect more helpers on this class: Base64 checks, decode and encode, file existence and length, random bytes, whole-stream reads, and a chunked digest step. So I am adding those as small static methods here. Each works on a ByteAccumulator, using only the operations I know it has: addBytes, addText and clear.

For Base64, I build on ByteUtil.decodeBase64 and StringUtil.encodeBase64 with encoding 8, rather than on Base64 from the JDK directly. StringUtil.toBytes is moving from the MIME decoder to ByteUtil.decodeBase64 as well, so decoding goes through one routine everywhere. The validity check accepts a character if it is below 128 and is a letter, digit, '+' or '/'. It deliberately leaves out '=', so padding is not treated as part of the alphabet. The byte variant masks with 0xff first so negative bytes do not slip through. Whole-text validity is just "does decodeBase64 throw IllegalArgumentException". Whether ByteUtil.decodeBase64 tolerates line breaks the way the MIME decoder did still needs a look.

The encode helper must replace the accumulator's content, not append to it. ArchiveCoder passes algorithmBuffer.toBytes() and algorithmBuffer itself as source and target. That is why I produce the text before calling out.clear(). It relies on toBytes handing back a copy, which is worth confirming. A plain append would leave the raw bytes in front of the encoded text.

The rest are thin wrappers. Reading a stream wraps any IOException as TlsException code 104, with the described cause. The digest step always updates with the given length and appends doFinal only when the chunk is the last one. The coder factory returns an EncodeCoder by name when ConfigHandler.useProvider is set, and a NativeCoder otherwise. This matches CoderHandle, whose load now hands a provider signer the JDK public key from a temporary NativeCoder. For the algorithm name I look up the digest name in ConstantStrings using the same index triples ArchiveCoder uses for that id, then append "withECDSA". I copy the table instead of hardcoding readable names, so the two places must be kept from drifting apart. The table has ten entries, so an id outside 0 to 9 throws ArrayIndexOutOfBoundsException. Callers need to pass a valid id.

Tests should pin down several things. Encoding then decoding returns the original bytes. The encode helper replaces earlier content rather than appending. The text check rejects malformed input without throwing. The character check rejects '=' and non-ASCII letters. A failing stream surfaces as TlsException code 104. The chunked digest appends nothing until the last chunk, and then appends exactly the digest value. The algorithm name ends in "withECDSA". I should also look at ArchiveCoder's path that writes the payload and then encodes algorithmBuffer, to be sure the string it returns is the intended Base64.